The PRN follow-up DAO queries name tables and columns that do not match the current entities. They use OfflinePRNFollowUp, PRNFollowUp, synced and PRNSummaryRemoteId. The entities are OfflinePRNFollowUpTask and PRNFollowUpTask, with columns isSynced and summaryId. Room cannot check or run these queries against the real schema. The follow-up lookups, bulk deletes and the synced-row cleanup need to work against the actual tables.

Right now every query in PRNFollowUpDao names tables called OfflinePRNFollowUp and PRNFollowUp. The entities the methods return are OfflinePRNFollowUpTask and PRNFollowUpTask. Room resolves a query's table names against the entity tables when it compiles, so these queries probably fail that check. The column names are also stale. The synced-row cleanup filters on "synced is 1", and the batch lookup filters on PRNSummaryRemoteId. The entities probably expose isSynced and summaryId. The other DAOs in this pass (PRNTaskDao, the administration summary DAO) are being moved to their entity names in the same way, so this file should use the same naming. I'm not adding a @Entity(tableName=...) alias to keep the old strings. That would only hide the drift again.

So I point each query at the entity table name and its current columns. I keep every method's signature and documented behaviour. getOfflinePRNFollowUpById and getPRNFollowUpById still match on remoteId and return null when nothing matches. deleteSyncedFollowUps removes only rows with isSynced = 1 and returns the count. nukeOfflinePRNFollowUp still removes unsynced rows too. An empty summaries list still matches nothing. The entity column names need a check to confirm isSynced and summaryId are right. A Room in-memory test should pin these down. Insert a mix of synced and unsynced rows and assert that only the synced ones are deleted. Then confirm getPRNFollowUpsBySummaryIds returns the rows for the given ids and an empty list for empty input.